On the "my joined circles" screen, a failed network request leaves the pull-to-refresh spinner running. A response that arrives after the fragment's views are gone can crash the app. Tapping the empty-state area does not retry loading. All three should work properly.

In MyJoinCircleFragment, the request callback's onError only removes the progress dialog, so refreshLayout keeps spinning after a failure. I plan to cancel it there with Util.cancleRefresh, guarded by a null check on refreshLayout. onResponse goes straight on to parse and touch views like layoutNoContent. If the fragment's view has been torn down before the reply arrives, those fields are probably null and the update fails. I could track fragment state with isAdded or similar. Checking layoutNoContent for null is more direct, because that is the view being touched: remove the dialog and return early.

The onClick handler switches on R.id.layout_net_work, but the retry target users actually see is the no-content layout, so I switch the case to R.id.layout_no_content. Someone still needs to confirm that layout has this fragment registered as its click listener. Tests should cover three things: an error stops the refresh, a late response after the view is destroyed does not crash, and tapping the empty state calls initData.